The request helper class that every screen uses for its HTTP calls no longer matches the types the rest of the app uses. Several methods take callback types that callers don't implement. Some success and error listeners are the wrong classes: login and password-reset results go to mismatched handlers. Model types are imported from stale packages, and the drawer check calls a method whose name says nothing. For example, the listing details screen needs to load area days-for-sale statistics with its own callback. Every entry point should accept the callbacks callers implement and route each outcome to the right handler, with behaviour otherwise unchanged.

Today VelretorApi is an abstract class of static request builders. Each one creates a request, gives it a TimeoutRetryPolicy(99999) and adds it to the queue in GlobalVariables. Its signatures and listener classes no longer agree with the rest of the code:

- loadDaysForSale takes a DaysForSaleCallback, but the details section that wants the area statistics implements AreaStatsCallback and receives AreaStats.
- loadNoiseData, loadEstate, loadMunicipalityListings, loadAccountInfo, loadSimilarListings and loadTravelTime are in the same situation. Their callers' types are StringCallback, UserCallback, CountCallback, SearchesCallback, ItemListReceiver and RouteCallback.

So the fix is at the parameter level. I don't want adapters in each caller.

The imports are also stale:

- FavoriteSearch, ListingItem, SearchCallback and FilterRow come from packages the model and handler classes no longer live in.
- The saved-search model that updateFavoriteSearch receives is MetaRecord in app.cards.
- ListingItem also belongs in app.cards.

I'll point those imports at the real packages and change the updateFavoriteSearch parameter type. The method body doesn't change.

The listeners need the same treatment:

- loadListingById builds its success listener from (position, listingId, listing, callback). The class that really has that role is QrMatrix.
- loadEstate passes the same list and callback to both its listeners. That should be ImageUrlsLoader in both slots, so the callback still hears about either outcome.
- loadAgent should use ContactInfoParser in both slots.
- The two places that handle the Firebase token completion after saving login info should use PushRegistrationListener in place of DrawerState.
- PriceClickListener, which shows the status message for account creation and password reset, should be StatusMessageListener.

The login pair is the part to get right. loginUser passes new LoginCallback(activity, 0) as its error listener. requestPasswordReset passes new SearchErrorHandler(activity, email, password) as its success listener. The constructor shapes show these two are swapped: the error handler is the one built from (activity, int), and the credentials-holding success handler is the one built from (activity, email, password). I'll swap the two names and import LoginCallback from app.handlers, which keeps each call's arguments where they are. The mode numbers 0 and 1 passed to TokenRequest stay as they are.

The drawer check currently calls activity.drawerLayout.n(8388611). That name is unclear, and 8388611 is the start-edge gravity. I'll call isDrawerOpen with the same value, so the popup is still dismissed only when it is showing and the start drawer is open.

The class also extends SearchUtils. As far as I can tell it only exposes static methods and inherits nothing it uses, so I'll drop the superclass. I still need to search for any caller that reaches a SearchUtils member through VelretorApi. The new CountCallback import from app.session has to line up with whatever loadMunicipalityListings' callers implement.

The URL building stays as it is, including the replace("id", ...) templates. The comments already warn that any other "id" in those templates would be rewritten too.

A test should pin down a few things:

- loadDaysForSale accepts an AreaStatsCallback and delivers the result to it. A null result should leave the caller able to hide its section.
- A failed login reaches the error handler.
- A successful password reset reaches the credentials handler.
- The drawer-open branch still triggers the dismissal with the start gravity.
- Every request still carries the same retry policy and reaches the shared queue.